The product list decides whether to show the last sale price or the last purchase price by reading two order-setting flags under their old names, `useSaleLastPrice` and `useStockLastPrice`. The settings object now names these `useLastSalePrice` and `useLastPurchasePrice`. The list should follow the renamed flags so the price and unit column keeps showing the right price in sale mode and in stock-order mode.

In `ProductViewHolder`, the price branch only runs for products that have a non-empty `unitList`. In sale mode, if `productExtend.productLastPrice` is present and the sale flag is on, it shows `selectPrice` formatted to `priceScale`. It adds a trailing slash only when the unit name is non-empty and puts the unit name in `tvProductUnit`. The stock branch does the same with `stockOrderProductLastPrice.price` and `priceUnitName`. The only problem is the two flag names on `orderSettings`. The settings class now exposes the renamed fields, so the old references probably no longer compile.

I am renaming the two references in place and leaving the null checks, formatting and fallback branches as they are. Keeping old aliases on the settings class would just leave two names for the same thing. Other readers of these flags still need a search for the old names. A test should pin that each flag, when on with a last price present, shows that price with the slash and unit. When the flag is off, the default price path should show.